On Android 8 and later, push notifications still play a sound even when the user has turned notification sound off in the app's settings. The notification channel should respect the sound preference, just as it already respects the vibration preference. Otherwise the app ignores a setting the user explicitly chose.

In MainActivity, the Oreo-and-later branch creates the NotificationChannel only when `manager.getNotificationChannel(channelId)` returns null. It then configures vibration from `options.vibrationEnabled`, either setting the pattern or calling `enableVibration(false)`. Nothing touches sound, so a new IMPORTANCE_HIGH channel keeps the system default sound. `options.soundEnabled` is probably passed in for pre-Oreo builders but never reaches the channel. The fix is to follow the vibration block: when `soundEnabled` is false, call `channel.setSound(null, null)` before the channel is registered. When it is true, I leave the default untouched rather than naming a specific URI.

Channel settings are frozen once created. The existing channel check means a user who changes the sound preference later will not see any effect, exactly as with vibration. I will widen the comment to say this, rather than delete and recreate the channel, which would wipe the user's system-level channel edits. A test should pin down that a channel created with sound disabled has a null sound, and that one created with sound enabled keeps the default.